The ticket screens (the used-ticket details, the used-tickets list and tickets-in-category fragments) are marked with annotations whose names are unclear: B4 on the class, QL on the presenter and ticketRepository fields, X70 on Bundle parameters, and Z60 on a factory method. Someone reading these fragments cannot tell what each marker means or promises. The markers should have names that state their purpose: marking a fragment as an injection entry point, marking injected fields, and saying whether a value may be null. This matters because anyone maintaining these screens needs to read that intent directly.

Right now UsedTicketDetailsFragment carries @B4 on the class and @QL on its public Navigator presenter and TicketReturnService ticketRepository fields. Its onCreate and onViewCreated mark their Bundle parameter with @X70. The sibling list and category fragments repeat the same pattern, and UsedTicketsListFragment also puts @Z60 on newInstance. All four markers come from com.talrimex.telenormywallet. From how they are used I read them as: an entry-point marker for a class, an injection marker for fields, a nullable marker for the saved-state Bundle, and a non-null marker for a factory's return value. None of that shows in the names, so each use makes the reader guess.

I am renaming the annotation types themselves to AndroidEntryPoint, Inject, Nullable and NonNull. I am keeping them in the same package rather than pointing the imports at library annotations. MPinInputFragment, which sits in that package, already uses @Nullable with no import. That probably means a same-package Nullable is expected, and a local rename keeps whatever processes these markers pointing at the same types. Switching to external annotations would be a separate decision about retention and tooling that I don't want to mix into this work. The declarations of B4, QL, X70 and Z60 have to be renamed too, and every other file that imports or uses them needs a sweep. Missing one will fail to compile, which is at least a loud failure.

Behaviour should not change at all. The comments about the order of work in onCreate and onViewCreated stay valid, because only annotations move. A build is the main check. Beyond that, a test should confirm that presenter and ticketRepository are still populated when each fragment is created, so the renamed injection marker is still honoured.